VipPagerAdapter does not build against the real AndroidX fragment library. It extends and imports classes that the library does not expose under those names (j_2, f_2), and it overrides a method called a. The adapter needs to extend the proper AndroidX pager adapter and override the standard item method. That way the two VoteListFragment pages compile and get created again.

Right now VipPagerAdapter extends j_2, takes an f_2 as its fragment manager and overrides a(int position) to return a fragment. I can't tell where these names came from. AndroidX has no such public types, so the class cannot compile, and its page method would never be called as the pager's item factory. The same pattern shows up elsewhere in this batch. Other adapters move from i_2 to FragmentPagerAdapter with getItem, and BookStorage drops f_2 in favour of FragmentManager. So I'm fixing this adapter the same way.

The open question is which base class j_2 maps to. The other adapters' i_2 becomes FragmentPagerAdapter, which suggests j_2 is the other standard pager adapter, FragmentStatePagerAdapter. That class also takes a FragmentManager in its constructor, so super(fm) stays as it is, and it requires getItem. The body of getItem stays the same: position 1 gets type 0 and every other position gets type 1. Once it builds, a check should confirm that both pages come up with the correct VoteListFragment type. Any callers that pass a fragment manager into the constructor probably need a look too.